When a touch on the scroll view inside the bottom sheet dialog is cancelled (for example, the system or a parent intercepts the gesture), the scroll-tracking state is not reset. The next gesture then starts from stale values. Cancelled gestures should reset the state just as lifting the finger does.

In handleTouchScrollView, I mask the action with ACTION_MASK to drop the pointer index and reset the tracking state only on ACTION_UP. That reset sets lastTouchY back to its sentinel of -999999.0f, plus whatever else follows in that block. When a gesture ends with ACTION_CANCEL, which happens when a parent such as the bottom sheet behavior intercepts, no ACTION_UP ever arrives. So lastTouchY keeps the last finger position, and the next touch computes its movement against a stale point. The existing comment even states that cancel does not reset, so this is a gap and not something the logic depends on.

The fix is to compute the masked action once and treat ACTION_CANCEL exactly like ACTION_UP. I do not add a separate cancel branch, because a cancelled gesture should leave the same initial state behind. I also update the comment to match. A test should dispatch DOWN, MOVE, then CANCEL, and assert that lastTouchY returns to the sentinel. It should also check that a following gesture behaves the same as one after a clean UP.